Messages arriving by push are posted on the SMS notification channel, but that channel should carry the app's own bundled notification sound so that messages are recognisable by ear. The incoming-call test also only asks the app whether it considers itself ringing. It never checks that a sound is actually playing. The tests should confirm that the SMS channel's sound is the app's packaged resource and that an incoming call really starts audio playback on the device's player.

The message test in PushDisplayTest checks that a wake posts a notification with the sender as title, the body as text, and "dorbeza_sms" as channel id. It says nothing about what the channel sounds like. The call test asserts RingtonePlayer.isActive(), and that only reflects the app's own bookkeeping. It would pass even if nothing were ever handed to an audio player. I want the message test to read the channel back from the NotificationManager and compare its sound URI to the android.resource URI for the bundled notify sound in the app package, using the generated R id. For the call test I'll register a ShadowMediaPlayer create listener before the wake, collect every player the app creates, and require exactly one player in the STARTED state. That checks that ringing reaches a real player, and the single-player check also catches a duplicate ring.

Two pieces of shared harness in JsHost need attention first. Channels are probably created only once per process behind a static flag in PushStore. Robolectric resets Android's statics between tests but not the app's, so a later test may never recreate the channel it reads. I'll reset channelsCreated reflectively in the host setup. Robolectric's media player also refuses to play a data source it has no info for, so the host needs a media info provider. I'm giving every sound a duration of 1000, and I still need to confirm which unit that constructor takes. While in that setup I'll also reset the UnifiedPush connector's static binding state and stop unbind calls from reporting a disconnect. Then the pumping of started services will skip bind intents that have no component.

Some things still need a look. The channel-sound assertion only holds if the sound is set when the channel is first created. The ringing path probably has to play through MediaPlayer for the shadow to record it, and I need to check that against the implementation.